Two Robolectric test classes each have their own code for opening a page's editor the way SREditEvaluationActivity does, filling in the input dialog's field, and pressing its OK. EditorTest keeps private copies of these helpers. UploadTest builds the intent and the dialog lookups inline and hard-codes CommonExpandableListViewActivity. Any change to how editors open or how the dialog is laid out has to be made in several places. I want one shared way to do this that every test uses.

EditorTest has private open, edit and ok helpers. open looks up the page's intent through app.getPageTypeInfo(key), adds EXTRA_KEY, builds whatever activity class the intent's component names, calls setup, then idles. edit and ok find R.id.editValue and R.id.btnOK on ShadowDialog's latest dialog. UploadTest.enterPivotPressure does the same work by hand, but it names CommonExpandableListViewActivity directly instead of reading the class from the intent. That means it could quietly test the wrong activity if the page's mapping ever changed. TestSupport already holds shared helpers like idle, so I'll move these three there as public functions. I'll keep the generic Class.forName approach, because that is what lets one helper serve any page key. The unchecked cast needs a @Suppress annotation.

ok should idle after the click, as it does now. UploadTest currently doesn't idle after clicking OK before calling c.pause(), so its flow gains one idle. That should be harmless, but I need to confirm the assertion on getGroupList still holds. EditorTest drops its private copies, imports the TestSupport functions, and no longer needs the ActivityController import. UploadTest can drop its EditText, ShadowDialog and CommonExpandableListViewActivity imports. Its tapping of the expandable list child still idles through its own looper, which is fine. The existing editor and upload tests are the check here: they should pass unchanged through the shared helpers, including the pivot pressure value being saved into the first data item of the first group.